The preview screens open the "employee" shared preferences in world-readable mode: by name in one activity, as the bare number 1 in the other. That mode is deprecated, and newer Android versions reject it. Both screens should open these preferences in the app's private mode.

In liulandayang_laocaibian, both the setup code that builds the caibianjiekou URL and showPic() open "employee" with Context.MODE_WORLD_READABLE. They then read serviceAddress, userGuid and userID. liulandayang does the same with the literal 1, which is the value of MODE_WORLD_READABLE, so it hides the same mode. On recent platforms, when the app targets a high enough SDK, this probably throws as soon as the activity asks for the preferences. I want MODE_PRIVATE at all four call sites rather than fixing only the named constant, so both activities behave the same.

The mode affects how the file is created and what access it gets. The stored keys and values should stay the same, so existing data should still read. I still need to check wherever "employee" is written, probably a login or settings screen, and make it use the same mode. A test should open both activities on a recent Android version and confirm that serviceAddress, userGuid and userID come back as they were saved.